The shared base layer (the dialog-activity base class, the ext helpers, the tracking helpers, and callback interfaces such as MemberDialogUI.Callback and ChuanglanActionCheckDialog.Callback) has moved to Kotlin. Its members are now Kotlin properties and extension functions instead of Java-style getters and static helpers. The member upgrade dialog activity no longer compiles against this reshaped API. It needs to build again with no change in behaviour. Close, agreement, SMS-code, confirm and action-check flows must work exactly as before, so that the migration can land without breaking the member-confirmation dialog.

MemberDialogActivity is written against the old shape of the base layer. It overrides getWithKeyboardPage(), getUseDialogUIStateView() and getDialogUIGravity() as functions. Its anonymous MemberDialogUI.Callback overrides getLifecycleOwnerIns(), and its ChuanglanActionCheckDialog.Callback overrides getFragmentManagerIns(). It reads pageContext and checkActivityStatus as imported extension properties. It also calls trackShowBecomeMemberEvent(this) and trackClickBecomeMemberEvent(this) with the activity passed in. With the base declarations now Kotlin properties, none of those overrides match anything. The ext helpers are now exposed as getPageContext() and getCheckActivityStatus(), so the old imports no longer resolve either.

The fix is to follow the new declarations exactly. The three base-class overrides become overridden vals with getters: withKeyboardPage returns true, useDialogUIStateView returns false, and dialogUIGravity returns Gravity.CENTER, the same values as today. In the callbacks, lifecycleOwnerIns and fragmentManagerIns become val overrides. fragmentManagerIns keeps its takeIf guard, now written with getCheckActivityStatus(), so a finishing or destroyed activity still yields null. Every pageContext null check at the top of onCloseBtnClicked, onAgreementClicked, onPostChuanglanActionCheck, handleSendSmsCode and handleMemberConfirm becomes getPageContext() == null with the same early return. The lazy ChuanglanActionCheckDialog construction keeps its return@observe escape when there is no context. The tracking calls lose their explicit activity argument, probably because they are now extensions on the activity.

I could try to keep the old call sites alive with Kotlin-side shims, such as a pageContext extension property delegating to the new function, or @JvmName tricks in the base. I would rather not. The sibling classes (JoinLimitationActivity, SecKilHallActivityV2, BaseGiveAwayStatusPage, SecKilProcessHandlerV2) are being moved to the property form in the same sweep, and JoinLimitationActivity switches from getViewModel() and getUiBinding() to viewModel and uiBinding. Keeping one call style across the codebase is worth more than avoiding a mechanical edit here. Shims would also leave two names for the same thing.

There is one compiler-driven edge. Two when blocks switch over view-model state, one of them over UIBizState, and they only handle some branches. Now that those state types are probably Kotlin sealed hierarchies read from Kotlin, a non-exhaustive when statement is likely rejected or at least flagged. I will add an empty else branch to each. This keeps the current behaviour, where unhandled states such as loading do nothing, rather than inventing handling for them. I need to make sure the else really is empty so no state suddenly triggers a toast or a timer stop.

Other code probably needs the same treatment. Any remaining implementers of MemberDialogUI.Callback or ChuanglanActionCheckDialog.Callback, other ObnotroBaseUIDialogActivity subclasses, and any other callers of the tracking helpers with the old signature still need a look. SecKilProcessHandlerV2 still calls outerDelegate?.getFragmentManagerIns(), so that delegate type is presumably a separate interface and should be checked rather than assumed. Nothing in this activity's logic changes: the confirm-before-newly-confirmed ordering, the phone-number validation and the timerBtnStop on failure all stay as they are.

For tests, the main thing to pin down is that behaviour is unchanged. The dialog should centre, use the keyboard layout and skip the dialog state view. Close and agreement taps should do nothing when there is no page context. The action-check dialog's fragment manager should be null once the activity is no longer active. The show and click member events should still fire once each on their paths. An unhandled UI state passed through the observers should produce no side effect.